MainActivity's companion object has two entry points that do the same thing: `launch` holds the scene-transition start logic and `start` only forwards to it. The redundant name should go, leaving one clearly named entry point so callers aren't unsure which to use. A vague local name in the install-date code should also get a clearer name.

Right now the companion object has `launch(activity)`, which builds the scene-transition options bundle and calls `startActivity`. It also has `start(activity)`, an expression-bodied alias that just calls `launch`. Two names for the same behaviour add noise. I'm keeping `start` as the surviving name, probably because it matches how other activities expose their entry points. So I'm moving the body into `start` and dropping `launch`, rather than deleting `start`. Any external caller of `launch` would then break, so I still need to check the project for remaining `launch` usages before settling this.

While I'm in this file, `format1` in the install-date block is an unclear name. I'm renaming it to `dateFormat`. Behaviour stays the same: the date is written only when `date.isNullOrEmpty()`, using the yyyy-MM-dd pattern. A quick check should confirm two things. First, `start` still opens MainActivity with the transition. Second, an already-stored date is not overwritten.